In the treasure-detail screens, the handler case that receives the detail payload names its local string inconsistently from screen to screen, for example msgStr_node here and str or state1 elsewhere. The same value should carry one clear, consistent name everywhere, so the shared handling reads alike and is easier to maintain.

In InfoDaiJianDingActivity, case 6 of the handler casts msg.obj to a String named msgStr_node. If that string is not empty, it passes it to JsonHelpUtils.analysisBaoBeiXQ, then calls initData and sets the title from the goods type and name. closeDialog runs before the switch, so the dialog closes even when the response is empty. The name msgStr_node says nothing about what the string holds. The sibling detail activities handle the same payload under different names again, such as str and state1.

I'm renaming the local to dataString, the same name the other detail screens get, and nothing else. The empty check, the parse, initData and the title all behave exactly as before. This is a pure rename of a local inside one case, so there is no new behaviour to test. At most I'd re-check that the screen still fills in, and that an empty reply still leaves the page unfilled with the dialog closed.